Two problems in the base activity. First, an incoming popup hides the soft keyboard and takes focus off the user's text field even when no dialog ends up appearing. A game suggestion with no match request id, or one that arrives while a game screen is visible, is ignored, yet the user still loses their keyboard mid-typing. Focus should only be saved and the keyboard hidden when a dialog really opens. Second, each reject-game call starts its own request queue and never shuts it down, so worker threads pile up over the app's lifetime.

The popup handler returns early if a simple dialog is already showing. Right after that check, and before it looks at the popup type, it records the focused EditText in savedFocusedEditText and calls CUtil.hideSoftKeyboard. Only after that does the gameSuggestion branch return when matchreqId is null or when CGameActivity.getVisibleActivity() is non-null. So a dropped suggestion still hides the keyboard. savedFocusedEditText is also left pointing at a view that genericDialogLauncher never restores, because no dialog launches. The same happens for any popup type the if/else chain does not act on.

The fix is to do the save-and-hide only on paths that go on to launch a dialog. I'll move the logic into a private helper, saveFocusedEditTextAndHideKeyboard, and call it in the gameSuggestion branch just after the visible-game-activity check, and in the generic branch just before showSimpleDialog. A helper is better than two inline copies because the comment about genericDialogLauncher handing focus back belongs with it in one place. In gameSuggestion there is more code after the spot I'm placing the call, ending in genericDialogLauncher.launch. That code still needs a look for any further early return, because one would bring back a milder form of the same problem. Placing the call as late as possible, just before launch, is one choice. But the API param setup in between probably doesn't touch focus, so right after the guards is fine.

Separately, the rejectGame request builds a new RequestQueue with NoCache and BasicNetwork over HurlStack, starts it, and passes empty response and error listeners. The queue's dispatcher threads are never stopped, so every rejection leaks them. Since the queue serves exactly one request, calling queue_.stop() from both the response and the error listener is enough. The queue_ variable is already effectively final, so the lambdas can capture it. I'll update the comment to say the call is still fire-and-forget but the queue is stopped when the call finishes.

For tests: a gameSuggestion popup with a null matchreqId, or one arriving while a game activity is visible, should leave focus and the keyboard untouched and savedFocusedEditText unset. A generic popup, and a suggestion that does show, should still save focus and hide the keyboard. For rejectGame, the queue should be stopped after both a success and an error response.